Every screen that talks to the backend spells out its own full server address, and those addresses don't even agree with each other. Pointing the app at a different backend, such as a staging or local server, means editing each call site by hand. All requests should share one configurable base URL.

Right now `sendOrderToRemote` builds its orders endpoint from a hard-coded literal host. The same pattern repeats across the app: orders, sales, sellers, photos, account, register, selling, destinations, vendors and the notification subscribe call each embed their own host string. Those hosts differ from file to file, which is probably accidental drift and means some screens can be aimed at the wrong server. I'll route every one of them through a single `REMOTE_URL` and keep only the path suffix local, so "/orders" stays "/orders". The Java photo screens reach the same value as `AccountActivityKt.REMOTE_URL`, which suggests it lives as a top-level constant in the account activity's file. That still needs a look.

The base value must have no trailing slash, because callers now add "/" themselves. In this file I also call the gzip helper in its extension form, `bodyString.gzip()`. Whether that extension exists and still produces the compressed body the request advertises needs checking. A test should confirm that the built URLs equal the base plus the path, with exactly one slash between them.